Program A's job tests each keep their own private copy of the same recursive search for a view by its text. The copies can drift apart, and every new test would need yet another one. The search should live once, beside the other shared screen helpers, and be used from there.

ProgramAJobsTest and ProgramADetailJobsTest each define a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise it walks a ViewGroup's children in order, depth first, returns the first match, and returns null if there is none. ProgramAScreens already holds the shared settle and texts helpers, so I will move this helper there as a public static method. I will keep the body exactly the same so that match order and the null result do not change for existing callers. Its Javadoc will say it returns the first match in view order, or null. I will also widen the class comment to mention finding a text.

Each test then drops its copy and gains a static import of findText, next to the ones for settle and texts. The tap helpers in both files call findText and should keep working unchanged. After this, the View, TextView and ViewGroup imports in those tests may be unused and need a look. There is no new behaviour to pin down: the existing job tests passing as before is the check.